The VIP welfare row on the personal page (rlVIPWelfareItem) does nothing useful when tapped today. Tapping it should open the screen listing the account's VIP cards, such as the "VIP体验卡", along with who received each one. Then members can actually see the perks they hold.

The existing test in NewPersonFragmentTest checks that several items on the personal page open their activities: rlMyIncome opens NewMyInComeActivity, ivMessage opens MessageActivity, and ivAvatar opens UserDetailActivity. The VIP welfare row has no such check. The card screen is VipFreecaActivity. The name is unclear, but it is the activity that should show the cards. I need the row's click to start it, and the activity has to load and show the account's cards and each card's recipient. That probably means wiring the click handler in the fragment and making sure the activity's data source returns the card list. I still need to confirm what it returns today.

A plain "clicked returns the class name" check is not enough here. It would pass even if the screen opened empty. So I tap the row with Jobs.tap, take the next activity from home, and use waitFor until the decor view text contains both "VIP体验卡" and "小刘". Waiting matters because the data probably loads asynchronously. I also take a screenshot so the list can be reviewed.